Tapping an individual synonym in a word's meaning list does nothing: the words no longer open their own pages. Each comma-separated synonym should be tappable to look it up, and the whole text should still be selectable for copying.

In setClickableText, the TextView first gets a movement method from MovementMethods.create(LinkMode.FRAGMENT). Its text is then set as SPANNABLE, and each ", "-separated item gets its own clickable span. Only after all that does the method call setTextIsSelectable(true) so the whole text can be copied. Making a TextView selectable installs its own movement method, which replaces the link-handling one. So taps no longer reach the ClickableSpans.

I don't want to drop selectability, and I don't want to hand-roll a movement method that both selects and follows links. The simplest fix is to call setTextIsSelectable(true) before setMovementMethod, so the link-aware method is the one that stays. A comment will explain the ordering, because someone could easily move the call again. A test should check that the synonyms TextView's movement method is a LinkMovementMethod after binding. It should also check that clicking the span for a word opens that word's page.